The season info screen and the image pager adapter still cast the results of `findViewById` to the view type, which is redundant, and the adapter uses an unclear single-letter parameter name `V`. I'd like this tidied up so the code reads cleanly and lint stops flagging the casts.

In `SeasonInfoFragment`, the name `TextView` and the `ViewPager2` are fetched with explicit casts on `view.findViewById`. `ImagePagerAdapter` does the same for its `ImageView`, and it names its inflated view and view holder parameter `V`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so I can drop the casts with no change in behaviour. The IDs and the assigned types stay the same, so a wrong type would still fail at runtime in the same way.

For the adapter, I'm renaming `V` to `itemView` in the holder constructor, which matches the `RecyclerView.ViewHolder` convention, and to `view` in `onCreateViewHolder`. This is purely cosmetic, with no logic change, so no new test is needed. It's enough to check that the build compiles and the season screen still shows the name and both pager images as before.